The app test class is harder to read than it should be. The five invoice values and the five result-screen view ids are each written out more than once, so a change to one copy can silently miss another. The check that "Scan again" and "Up" both lead back to the main screen loops over a list of flag and lambda pairs, which hides what each path does. I want the same behaviour covered, with each value list in one place and the two navigation paths readable on their own, so the tests are easier to change and failures are easier to trace.

Today the class keeps one `invoice` ScanResult with real-looking values. `scanOpensResultWithTheFiveValues` builds a TLV payload by pulling each property out of it with `!!` and pairing it with tags 1 to 5. It then compares what the result screen shows against a literal list that repeats the same five strings, using a list of the five view ids (`saller_name`, `saller_trn`, `invoice_date`, `invoice_total`, `vat_total`). The Arabic gravity test writes that id list out again. `result()` also uses `invoice`, although the screens it opens are only checked for layout and navigation, never for the values.

My plan is to keep two class-level lists: `fields` holds the five strings in tag order, and `fieldIds` holds the matching view ids in the same order. The scan test can then build its payload by mapping each field to index plus one and spreading that into `tlv`, and it can assert `fields` against the texts read through `fieldIds`. I should check that `tlv` takes a vararg of Int to String pairs, which is probably the case given how it is called now. The gravity test loops over `fieldIds`. The order of the two lists matters: tag n, `fields[n-1]` and `fieldIds[n-1]` must all line up. That holds for the current values.

Once the scan test no longer needs `invoice`, only `result()` does. I could keep it just for `result()`, but then a reader would think those values matter there. I would rather pass a plain `ScanResult("N", "T", "D", "I", "V")` so it is clear the content is not under test. I prefer the one-letter values to empty strings or nulls because they still fill every text view normally, so the gravity check still has real text to lay out.

The bigger readability problem is `assertLeadsBackToMain`. It iterates over pairs of an expected AUTO_SCAN flag and a click action, so each path is only visible by reading the pair list against the loop body. I'll split it into two straight sections. The first opens a screen, clicks `scan_again`, and expects auto-scan true. The second opens another screen, checks `DISPLAY_HOME_AS_UP`, clicks `android.R.id.home` through the shadow, and expects auto-scan false. The shared checks move into a helper that takes the activity and the expected flag: the next started activity targets `MainActivity`, the extra matches (the default is the opposite value so a missing extra fails), and the activity is finishing. I considered keeping the loop and only naming the lambdas, but that still hides the control flow.

The current loop asserts the home-as-up option on both instances. After the split it is only checked on the instance used for Up, which is where it matters. Both instances come from the same `screen` factory, so no coverage is lost. Each path still gets its own fresh activity, so `nextStartedActivity` reads the intent started by that click and nothing left over from the other path.

The helper takes an `Activity` rather than `AppCompatActivity`, so I need to make sure `android.app.Activity` is imported. `shadowOf` should accept it. No production code changes. The tests should still pin down the same things: the five TLV values reach the five views in order, both navigation paths reopen `MainActivity` with the right AUTO_SCAN value and finish the current screen, and the fields are right-aligned under an Arabic locale.